When I plan scenes on the MOV map, the version written for each supervised object does not follow that scene's current version, so versions do not advance as they should. Also, after a successful update, the planned scenes' checked state is probably not reset. Versions must build on each scene's stored version, and the selection must clear properly.

In the planning loop each SerialInfo gets a record from buildVersionRecord, and the new version is derived from record.getTextO(). That record is the one being built for this update, so its text field is probably empty or not the scene's stored version. The result is a fallback to 1 or a wrong base instead of the real current version. The scene itself carries its version in getCountW, so I take the base from there and leave the existing null check and increment branch alone. I still need to check whether getCountW is a primitive or a boxed type, because String.valueOf on a null Integer yields the text "null" rather than null.

In the success callback, scenes.removeAll(sceneList) runs before setAllScenesChecked(). If that method walks scenes to reset check state, which is likely, the planned scenes are already gone from the list and keep their checked state. Resetting first and removing afterwards fixes that. A test should plan a scene with a known version and assert the record carries the next one. It should also confirm that no planned scene stays checked after the update succeeds.